The per-screen Dagger components use inconsistent import paths. In SharePreViewComponent these are `data.AppManager`, `data.RepositoryManager`, `i8.AppComponent`, `l8.ImageLoader` and `provider.Provider`. Other components use different short packages again. These types should come from the framework they belong to, so that every component compiles against one shared set of arms and javax.inject types. The repository provider should also hand out the repository interface, not a concrete manager.

SharePreViewComponent pulls AppManager and RepositoryManager from `data`, AppComponent from `i8`, ImageLoader from `l8`, and Provider from `provider`. The sibling components each use their own variants: `component.AppComponent`, `imageloader.ImageLoader`, `core.AppComponent`, `loader.ImageLoader`, `manager.RepositoryManager`. So the same framework types show up under several package names, and it is unclear which one is real. I'll point the imports at `com.jess.arms.integration.AppManager` and `IRepositoryManager`, `com.jess.arms.di.component.AppComponent`, `com.jess.arms.http.imageloader.ImageLoader`, and `javax.inject.Provider`. Dagger's factories expect the javax Provider, so keeping a separate `provider.Provider` would probably not line up with them.

Switching to the arms types means DataRepositoryProvider has to implement `Provider<IRepositoryManager>`, and `get()` has to return `IRepositoryManager`. That is presumably the type `appComponent.repositoryManager()` declares, but I still need to check it. The null check through Preconditions stays as it is. Whatever consumes the provider, probably the model factory, must also accept the interface, and I still need to check that. The same edit goes into the other component files so they all agree. A build of the injection graph, plus opening each screen, should confirm that the presenters still receive a repository.